The message model's field names don't match what they hold. The sender sits in a field called "recipient", the has-attachments flag in "read", and the read flag in "draft". The forward and reply UIDs live in "threadId" and "size", and the send state in "priority". The draft saver copies fields shifted by one position, and the storage layer, flag updates and outbox sending all depend on that offset, so any edit risks silent data corruption. I want each field named for what it stores and copied by name, with what ends up in the database unchanged.

Right now the model's field names and their contents have drifted apart. The DAO binds `entity.recipient` into the sender-name column, `entity.read` into has-attachment, `entity.draft` into is-read, `entity.deleted` into is-flagged, and `entity.size`/`entity.threadId` into the reply and forward UID columns. The draft saver matches this by shifting the source fields by one slot. It sets `msg.read` from whether attachments exist and puts the send state in `priority`. It also looks up the draft folder and saves the local message using `message.recipient`, because that is where the account address ends up. Flag updates follow the same misnaming: FLAGGED sets `deleted`, SEEN sets `draft`, and so on. Every reader has to know the whole mapping.

I'd rather rename the fields on the model than add more comments explaining the offset. Each reader and writer then uses the obvious name: `uid`, `sender`, `recipient`, `digest`, `hasAttachments`, `read`, `answered`, `forwarded`, `replyMessageUid`, `forwardMessageUid`, `sendState`. The draft saver copies recipient, sender, cc, bcc and subject straight across and the body into `digest`. The DAO binds each field to its matching column without changing any column positions, so existing rows should read back the same. What was `draft = true` lands in is-read, so I set `read = true`, and `forwarded`/`answered`/`flagged` are false, as before. The draft folder lookup and `saveLocalMessage` switch to `message.sender`.

This touches everything that uses the old names: the DAO's bind and read paths, `MessageManager`'s content check, flag setting, `sendOutboxMessage` and probably `queueMessage`, plus the other places that read these fields. The draft saver still fills `replyMessageUid`, `forwardMessageUid` and `originalFolderName` from `date`, `updatedAt` and `messageUid`. That doesn't look right, and it needs its own check. A test should save a draft and check that each column holds the same value it held before. It should also confirm that outbox routing still treats a message with both UIDs set as a forward, and that each IMAP flag updates the field it names.